On devices set to a locale that uses a comma as the decimal separator, the coordinates the map update task formats come out with commas instead of dots. The stored last position and balloon text then break or misread. Coordinates should always format with a dot, whatever the device locale.

In run(), EncoderUpdateTask builds a DecimalFormat with the pattern "#.000000" and no symbols, so it picks up the default locale's DecimalFormatSymbols. On a German or French device, for example, the decimal separator becomes a comma. The comment says the stored last position is rounded to six decimals and the balloon text uses truncated strings, so both probably go through this formatter. If any of those strings is later parsed back as a number, or compared against dot-formatted text, a comma breaks it. Coordinates are machine data here, not display text for the user's locale.

I want the formatter to use explicit US symbols instead of the device default. That keeps the pattern as it is and only pins the separator to a dot. Locale.US is a stable choice that always uses a dot. I still need to check whether other DecimalFormat or String.format calls in the project have the same locale dependence. A test should set the default locale to one with a comma separator, run the formatting, and assert that a value such as 52.123456789 comes out with a dot and six decimals.